The item registry declares every loot bag field, the registration handler and the upgrade-recipe helper using fully qualified names such as net.minecraft.item.Item and net.minecraft.item.EnumRarity. These long names make the declarations wrap awkwardly and bury what each line actually says. The same clean-up is happening across the loot bag item and the loot generator. This file should read the same way, with short type names. Behaviour must not change at all: the same items, rarities, registry names and upgrade recipes.

Right now the class spells out net.minecraft.item.Item in the declarations of UNCOMMON_LOOT_BAG, RARE_LOOT_BAG, EPIC_LOOT_BAG and LEGENDARY_LOOT_BAG. It also uses that full name in the generic parameter of registerItems and in both parameters of upgradeRecipe. The rarity arguments are written as net.minecraft.item.EnumRarity.UNCOMMON, RARE and EPIC. Nothing in the file imports either type, even though it already imports ItemStack from the same package. The long names come from that missing import, not from any name clash.

The fix is to import net.minecraft.item.Item and net.minecraft.item.EnumRarity and use the simple names. I'm staying with imports rather than a wildcard on net.minecraft.item, because the file uses explicit single-type imports everywhere else. I also need to check that nothing else in this class is called Item or EnumRarity. A class of that name in the same package, com.example.lootbag, would be shadowed by the single-type import, and the compiler would not flag it.

The main risk is changing behaviour by accident while editing these lines. Each bag must keep its registry name string and its rarity. That includes the legendary bag, which deliberately reuses EPIC; its Javadoc says so and must stay next to it. The registerAll call and the upgradeRecipe calls, including EPIC_TO_LEGENDARY_RATIO feeding LEGENDARY_LOOT_BAG, stay as they are. The new imports have to sit alphabetically next to ItemStack so the import block stays ordered.

LootBagItem and CustomLootGenerator get the same treatment: both import Item, and LootBagItem also imports EnumRarity and most of the other types it uses. The edits here don't depend on those, since the types are identical either way. No new test is needed beyond a clean compile. The existing checks on registration and on recipes, if any, should still pass. They should confirm that four bags register with their rarities and that each upgrade recipe takes the configured count of the lower bag and gives the next tier.